Tests need to read static state on a class, such as the download id the downloader is watching or the last activity result handed to the network code. The shared test helper that reads private fields only works on instances, so those checks can't be written. Also, tests no longer need in-app billing set up before they run, so the helper that did that should go.

The shared `field` helper looks up the name on `target.getClass()` and calls `field.get(target)`. That only reaches fields through an instance. If I pass `DownloaderManager.class`, it searches `java.lang.Class` and fails. I want the upcoming tests to assert on statics like `mDownloadID` and `ValdelixNetwork.sLastResult` with the same call they already use for instance fields. So when the target is itself a `Class`, I look the name up on that class. Otherwise I keep using its runtime class.

`Field.get` ignores its argument for static fields, so passing the `Class` object through is fine. One helper that branches keeps call sites uniform, which I prefer to adding a second, near-identical reader. The trade-off is that fields declared on `java.lang.Class` itself can no longer be read through it, which no test wants. Naming an instance field together with a class target probably throws `IllegalArgumentException`, which the existing `ReflectiveOperationException` catch won't wrap. That's acceptable as a test misuse. I'll note it in the doc comment's meaning.

`initializeIAB` invoked the engine's set-up reflectively so results could be routed on. The activity-result test now expects results to pass billing by when it isn't set up, and the Facebook test stops calling it. With no callers left, I remove it along with its `Method` and base-activity imports. The new tests should pin down that a static read returns the live value: `assertNull` and then `assertSame` on `sLastResult`, and the current download id after a restart.